The group contact view screen is hard to maintain. It reaches into dialog builder internals through single-letter calls and fields, subscribes the favourite lookup on a scheduler whose name says nothing, releases its subscriptions in onDestroy through similarly unclear calls, and logs user actions through a logger other screens no longer use. I want it to use the standard RxJava and AppCompat APIs and the same user-action logging as the other dialog fragments. Behaviour must not change: the same favourite icon states, the same offline chat dialog, and the same cleanup on destroy.

Today the fragment's options menu looks up whether the group contact is a favourite. It subscribes on `jt2.c` and observes on the Android main thread. An emitted row shows the filled star, and an error or completion shows the empty one. The inline comment also names `jt2.c`, so nobody reading it can tell which thread the database lookup runs on. The rest of the file has the same problem. `onDestroy` calls `presenceObserver.subscription.cancel()` and `disposables.e()`. The offline chat dialog is built by calling `j(...)`, assigning `a.g` and `a.o`, calling `d(...)`, and finishing with `.a().show()`. None of these names say what they do.

The cause is that the file talks to RxJava and AppCompat through names that don't match their public APIs. The sibling files I'm cleaning up in the same pass use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, plus `Schedulers.io()` and `dispose()`. They also log through `TaggedLogger` with `logUser`. This file still uses `Logger2` and `userAction`. I'll switch the companion logger to `TaggedLogger` and rename the four `userAction` calls to `logUser`. The message text stays exactly as it is, including the double space in the favourite message.

For the favourite lookup I'll use `Schedulers.io()`, which needs the `io.reactivex.schedulers.Schedulers` import. I'll update the comment to say "io scheduler". A database read belongs on io, and the other edited fragment's search observable moves to `Schedulers.io()` in the same way. The three subscribe callbacks stay in place, so the icon logic is unchanged.

The dialog mapping needs care. `j` takes the title resource, so it becomes `setTitle`. The `a.g` assignment holds the formatted message with the chat service name, so it becomes `setMessage`. The no-op `a.o` cancel listener becomes `setOnCancelListener`. `d(...)` attaches the sign-in button, and in the sibling files `d` corresponds to `setNegativeButton`. So the sign-in button stays a negative button, and it is still added only when `AccountTypes.getBoolean("signed out", false)` is true. `.a()` becomes `create()`. The `offline` check, based on chat being enabled but not connected, is untouched.

In `onDestroy`, `disposables` is a `CompositeDisposable`, so `dispose()` is the natural call. It also refuses later additions, which is correct for a fragment that is going away. The presence observer is the harder case. Moving it from `subscription.cancel()` to `disposable.dispose()` assumes the presence observer type exposes a `disposable` property. I still need to look at that class and probably rename its field there, or this won't compile. I also want to confirm that `dispose()` on it releases the presence subscription in the same way. `super.onDestroy()` stays last.

A test should pin down four things. A favourite row shows the filled star. An empty result and an error both show the empty star. The offline dialog has the right title and the message with the service name. The sign-in button appears only when the "signed out" flag is set. It should also check that destroying the fragment stops further presence or favourite callbacks from reaching it. If a menu-item test can capture log output, it should confirm the user-action messages are unchanged.